PlatformTextStyle's equals relies on a KotlinChecks helper imported from runtime, while other classes get the same helper from different packages. The null-tolerant equality and parameter checks should all come from the standard Kotlin runtime intrinsics, so every class depends on one shared, maintained implementation.

Right now PlatformTextStyle.equals checks for identity, then requires the other object to be a PlatformTextStyle. It then compares paragraphStyle and spanStyle through KotlinChecks.areEqual, imported from runtime. Other classes pull a KotlinChecks from checks or intrinsics instead, so the codebase leans on several look-alike helper classes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Pointing everything at it removes the duplication. I prefer that over merging the copies into one more local helper, since the copies would just drift again.

The behaviour has to stay null-tolerant, because either style may be null. Two nulls must compare equal, and a null against a non-null must not. I need to confirm that Intrinsics.areEqual handles both cases, and that hashCode still agrees with equals. A test should pin down three cases: both fields null, exactly one null, and both non-null and equal. Several other classes need the same swap. In ModelStatus, checkParameter also becomes checkNotNullParameter. I should also check that the Kotlin stdlib is on the classpath.